The listing-management screen is opened with an intent built through the fragment's view-model factory, which has nothing to do with building intents. Intent creation should live with the listing-management intent factory, as search intents do with theirs. The block-update coroutine launch should also be simpler, without behaviour changes.

Case 1 of `EmailChangeHandler` unpacks the pair into `listingId` and the String used as `isTournament`. It then calls `createListingManagementIntent` as an extension inside `with(fragment.viewModelFactory)`. So the view-model factory is what makes the intent. I want the intent to come from the fragment's listing-management intent factory, through a static-style helper that takes that factory plus the two values. The fragment probably needs that factory exposed, so its injection still needs a look. The search side follows the same cleanup: callers use the renamed `searchIntent` on the search intent factory.

Case 0 wraps `UpdateBlockSuspendLambda(viewModel, block)()` in a fresh lambda inside `launch(viewModel.dispatchers.io)`. I would rather pass the lambda object itself as `block`, built with a null continuation. That needs its constructor to accept a third continuation argument, and it needs to satisfy the suspend block type that `launch` expects, so I'll check both. Tests should pin two things. Case 1 starts an activity whose intent carries the listing id and flag. Case 0 still runs the block update once, on the io dispatcher.